The coroutine helper class that wraps a one-argument suspend block and runs it in a scope refers to the coroutine runtime, function interfaces, Unit and result helpers through short, unclear names. Nobody can tell which superclass or interface it extends, or which methods it overrides, without cross-referencing. The same applies to the view models and loaders around it. I want the class to name the real Kotlin types and members directly, so it reads as an ordinary suspend lambda and compiles against the standard runtime. Its behaviour must stay exactly the same.

Today ScopeBlock extends a class and implements an interface whose names say nothing. It stores a one-argument function in block and overrides three methods with equally opaque names. Reading the bodies tells me what they really are. One method gets the suspension marker, checks label, rethrows a failed result, invokes block with this, and returns the unit singleton. Another checks that the completion argument is not null and builds a fresh ScopeBlock around the same block. The third calls the builder and then runs the first. Together that is the shape of a Kotlin SuspendLambda that implements Function2. The three methods are invokeSuspend, create and invoke, block is a Function1, and the opaque result object is Unit.INSTANCE.

The need is readability and build correctness, not a bug fix. While these names stay unclear, anyone changing coroutine code in this area has to decode the class by its shape first. The Override annotations are also only meaningful if the superclass really declares methods with those names. Using kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit lets the compiler confirm that each override hits the real member.

I could rewrite the helper as a plain Kotlin suspend lambda, but that changes the language of the file and the generated class shape for callers. Java has no type aliases that would let me keep a mapping layer. So I keep the hand-written state machine exactly as it is and only swap the names. The constructor still passes arity 2 to super. The run block, the catch that prints the stack trace instead of rethrowing, and the label handling all stay as they are. The two encoded strings, the state error message and the parameter name passed to the null check, stay untouched.

The edge cases come from the state machine. On first entry, label is 0. The prior result is checked for failure, label is set to 1, and the block is invoked. If the block returns the suspension marker, the method returns that marker. On resume with label 1, the failure check sits inside the try, so a failed resumption is caught and printed, not propagated. Any other label value throws IllegalStateException with the decoded message. In every path that neither suspends nor throws, the method returns Unit.INSTANCE. Renaming must not shift any of that control flow. I especially must not move throwOnFailure out of the try on the resume path.

This class does not stand alone. EventViewModel, PageViewModel, AllWorksLoader and probably other coroutine and ViewModel code need the same treatment in step. Otherwise the imports would mix both naming schemes and callers would still invoke the old method names. Every call site that constructs ScopeBlock or calls its invoke entry point with the old names still needs a look.

A test should pin down behaviour, not names. Invoking ScopeBlock with a block that completes normally should call the block once and return Unit.INSTANCE. A block that throws should have the throwable caught, with Unit returned and no exception escaping. A block that returns COROUTINE_SUSPENDED should have that marker passed back with label at 1. Resuming with a failed result should also return Unit without throwing. Finally, create should return a distinct ScopeBlock that wraps the same block, and a successful build confirms that each override matches a real member.